The static field that holds the anchor search result count in the JSON helper is misspelled as "ancthor_total". The typo makes the code harder to read and search. Rename it to the correct spelling wherever it is used, with no change in behaviour.

The JSON helper keeps a public static counter for each search category: news, tv, video, team and the anchor one, which is spelled ancthor_total. While parsing the search list, it reads "total" from the "anchor" object into that field. The search item adapter reads it to show the "主播" row's result count. The misspelling probably came from a typo. A search for "anchor" misses it, and it does not match the other category fields.

I am renaming the field to anchor_total. I am not adding an alias or keeping the old name, because a public static field can simply be renamed across the project. The parse assignment changes, and so does the adapter's read in case 3. Every other reference to ancthor_total still needs a look before building, because a missed one will fail to compile. Behaviour stays the same, so a build with the "主播" row still showing the parsed total is the real check.